When a model runs against the local data source, spatial columns come back as raw database values, not as usable geometry. Each row's geometry should come back as a GeoJSON object, for example a Point with its type and coordinates, so clients can render model results directly.

Today, in the local data source branch with no `otherDb`, the service runs `jdbcTemplate.queryForList(SQL)` and returns the list of row maps as they are. A PostGIS geometry column therefore reaches the client as whatever JDBC returns for it, not as GeoJSON. The project already has a `GeometryType` enum whose `GEOMETRY` handler exposes `transfer`. Rather than write new conversion code, I'll reuse that handler on every value in each row with `replaceAll`, before building the `OpRes`. This only works if `transfer` passes non-spatial values (strings, ints, nulls) through unchanged, and I still need to check that. The `otherDb` branch keeps its current path for now.

The test fixture adds a `geom` column built with `ST_SetSRID(ST_MakePoint(id, pop), 4326)`. The test should assert that the first row of the chain result has `geom.type` equal to "Point" and coordinates of 2 and 500, and that the name assertions still hold.